The event payload accessor on MessageEBS is misspelled as getMessgae. Every subscriber in the app has to call it by that broken name, which is easy to mistype and harder to search for. The accessor should be correctly named getMessage, and all callers should use it.

In GiftList, the EventMsg handler reads the payload with msg.getMessgae().toString() in two places. One is for "virtualCurrencyList", which parses a List of GiftListBean. The other is for "virtualCurrencyTopUp", which parses a JsonObject and reads virtualCurrencyOrderId. The same misspelled call appears across many subscribers, including GiveGift, AdvertPopup, PaiHangBang, PaiHangDetailActivity and HomeFragment1. The cause is simply the typo in the accessor's name on MessageEBS. I'm renaming the accessor itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one value and let the typo spread.

The rename has to land in every caller at once, or the build breaks. That means MessageEBS plus every subscriber, including ones I haven't opened yet, so I'll search the whole project for getMessgae. The parsing logic and the tag checks stay exactly as they are. A clean compile with no remaining references to the old name is the main check. A test that posts a MessageEBS and reads it back through getMessage would pin the new name down.